The reward animation's text size jumps in steps with screen aspect ratio. A ratio of 1.8 gives the same size as 1.0, and a ratio below 1 makes the text disappear entirely. The text should scale smoothly with the real aspect ratio so rewards stay readable on every screen.

In setLookAndFeel, the text size is computed as 18 times GameUIManager.getAspectRatioX() cast to int. The cast happens before the multiply, so the fractional part of the ratio is dropped. The comment above it records the effects: 1.8 becomes 18, and any ratio under 1 becomes 0. That means no visible reward text on smaller or narrower screens. Paint.setTextSize takes a float, so the cast is not needed at all. I can drop it and multiply 18 by the float ratio directly. Rounding the product instead would also work, but it adds nothing here, because the paint accepts fractional sizes.

Sizing is now continuous. For example, 1.5 gives 27, and sub-1 ratios give a small but non-zero size. I'll update the comment to say so. A test should check that a ratio of 1.5 yields a size of 27 and that a ratio below 1 yields a positive size. Other call sites probably repeat the same pre-multiply cast, and those still need a look.